In TaiwActivity, and likewise in GloActivity, VngActivity and BgmiActivity, the check that decides whether to use the folder-URI (document tree) path is written against the bare number 30. Nothing at the check says that 30 means Android 11, so a reader has to know the API level table by heart. The check should read as a named Android release, with exactly the same behaviour, so these scoped-storage branches are easier to understand and keep consistent across the four activities.

TaiwActivity checks Build.VERSION.SDK_INT against the literal 30 in three places. Two are in the button2 and button3 click handlers. The third sits after a successful copyFileFromUri2 call. Each branch sets the deleting flags and builds uri1 from the stored DIRECT_FOLDER_URI preference, so it is the Android 11 scoped-storage path. The problem is readability only: 30 is a magic number. GloActivity, VngActivity and BgmiActivity have the same three checks and need the same edit so all four stay consistent.

I'll compare against Build.VERSION_CODES.R. It is a compile-time constant equal to 30, so the >= comparison and the behaviour at and around API 30 stay exactly the same. I considered pulling the check into a shared helper or adding a constant of my own. I'm not doing that because the platform constant already names the release, and a wrapper would add indirection for a single comparison. The compile SDK has to define VERSION_CODES.R, which it probably does given the project already targets the scoped-storage APIs. Since nothing changes at runtime, no new test is needed beyond confirming the build still compiles. Any remaining bare SDK_INT literals elsewhere in these activities still need a look.